In the Robolectric shadow for canvas-backed SurfaceViews, the holder draws every frame into the same bitmap that tests read as the displayed frame. While a frame is being drawn, the "shown" image is already partly overwritten. Tests then cannot reliably inspect the last completed frame. I want it to behave like a device's double buffering: the public bitmap stays the last posted frame, and the next frame is drawn elsewhere.

Right now the holder's bitmap() lazily creates one ARGB_8888 bitmap at the view's size, or at the display metrics if the view has no size yet. It keeps that bitmap in the public field bitmap and returns it. unlockCanvasAndPost only increments frames. So the bitmap a test reads as the shown frame is the same object that lockCanvas hands out for drawing. Reading it during or after the start of a new lockCanvas mixes old and new content, and a renderer that relies on buffer contents from two frames ago (as real surfaces may provide) cannot be modelled.

I'll add a private back buffer. bitmap() will size-check and allocate back instead of bitmap. On unlockCanvasAndPost I swap the two, so bitmap becomes the just-drawn frame and back becomes the previously shown one, or null on the first post. That way bitmap() allocates a second buffer. Making unlockCanvasAndPost synchronized matches bitmap(), since the swap touches both fields. One edge case: after a resize, bitmap() reallocates only back, so the shown bitmap keeps its old size until the next post. That seems acceptable. Callers that read bitmap before any post will now see null, so the call sites still need a look. A test should draw two distinct frames and check that bitmap holds the first until the second is posted, and that frames counts posts.